When an app on the device is updated, the launcher acts as if it had been uninstalled and then installed fresh. Its desktop shortcut disappears and the default desktop is rebuilt. On top of that, the user is asked again whether to add a shortcut for an app that was already there. An update should leave the desktop exactly as it was and ask nothing. The start menu's app list should still refresh.

MyReceiver treats every ACTION_PACKAGE_REMOVED as a real uninstall. It calls DBManager.INSTANCE.removeDesktopApp for the package and broadcasts ACTION_CREATE_DEFAULT_DESKTOP. Every ACTION_PACKAGE_ADDED sends ACTION_PACKAGE_ADD_NEW, which probably triggers the add-shortcut dialog. During an update the system sends both broadcasts with Intent.EXTRA_REPLACING set to true, so the desktop entry is lost and the prompt appears again. ACTION_PACKAGE_FULLY_REMOVED is only sent on a real uninstall, so it needs no change. I'll read EXTRA_REPLACING once at the top of onReceive, defaulting to false, and skip the desktop removal and the add-new broadcast when it is set. ACTION_UPDATE_START_APP is still sent in both cases, because the label or icon may change with the new version. I considered dropping removal from PACKAGE_REMOVED and relying on FULLY_REMOVED, but the receiver presumably keeps the removal there for a reason, and the flag is the documented signal.

DesktopTest's packageBroadcast helper needs a replacing argument. The test should send a REMOVED/ADDED pair with replacing set and check that the app is still in the desktop database and no new dialog was shown. A real removal afterwards must still drop the shortcut. The desktop and taskbar loaders append to their cached lists on each reload, which would duplicate entries once updates cause reloads. They should return a fresh list each time.